The layout-node update code in the gallery lambda writes measure policy, resolved composition locals, composite key hash and modifier through helpers that are scattered across unrelated classes. These are NodeUpdates.set and unnamed.CompositeKeys.updateHash. Other composables do the same job through yet other classes, such as UnsignedKt, ComposerUtils, CompletableKt and CompositeKeyHashes. This file should route its node property writes through one shared helper, as the rest of the UI code is moving to. The goal is one behaviour to reason about and maintain, and no change in what gets written.

Right now this lambda emits two nested boxes, an outer and an inner one. For the outer box it fetches the setter functions from ComposeUiNode.Companion, and it reuses them for the inner box. It then calls NodeUpdates.set for the policy, the locals and the modifier. It calls unnamed.CompositeKeys.updateHash for the key hash, but only when the composer is inserting or the remembered value differs from the hash. The same pattern appears in other composables with differently named helpers. That makes it hard to tell whether they all behave the same, and it ties this code to classes whose names say nothing about composition. ContentLambda25 already uses ComposablesF.set for policy, locals and modifier. ComposablesF now also offers setCompositeKeyHash with the same argument order: hash, composer, hash, setter.

The fix is a direct swap at every call site in this file. Each NodeUpdates.set call becomes ComposablesF.set with identical arguments. Each unnamed.CompositeKeys.updateHash call becomes ComposablesF.setCompositeKeyHash. I keep the insertion/rememberedValue guard where it is at the call site rather than folding it into the helper. That keeps the control flow identical to the sibling files being migrated in the same sweep, such as PremiumUiKt, ContentLambda25 and OnboardingContent. It also avoids any chance of the check running twice. The order of writes (policy, locals, hash, modifier) and the balanced end calls closing the inner and outer box stay unchanged.

I still need to confirm that ComposablesF.setCompositeKeyHash matches what updateHash did: write the hash through the setter and update the remembered value. If so, I can drop or redirect the old helpers once nothing else calls them. A test should compose this gallery menu, recompose it with an unchanged key, and assert that the node's composite key hash is set once on insertion and not rewritten.